Two-element values are passed around the app as the opaque type L1.g, read through bare fields a and b. The search filter, theme picker, status pills and profile lists should use Kotlin's standard Pair instead, so the code reads clearly and all sites agree on one type.

SearchFilter's invoke handles kind 0 by matching a Talkgroup. Every other kind casts obj to L1.g and checks whether its field a, as a CharSequence, contains the query, ignoring case. That cast only works if the producers build L1.g values too. The profile lists build them for server and talkgroup options, and the talkgroup search reads field b. So I cannot switch the filter alone. If the filter casts to Pair while any producer still hands it an L1.g, it throws ClassCastException. I am replacing the type at every construction and read site together: ThemeContent, RadioScreensKt, ProfileUi, ProfileListItem and TalkgroupSearchContent. Each a becomes getFirst() and each b becomes getSecond().

I choose kotlin.Pair over a named class because the rest of the code already goes through kotlin helpers, and Pair has the same first/second shape. Other places that build these pairs still need a look. A test should check that a non-zero kind matches a Pair whose first element contains the query in a different case, and rejects one that does not contain it.